The screen-capture starter coroutine is hard to read because its variable names carry no meaning. The constructor parameters are named recordingSession and continuation2. The local that holds the outcome of creating the virtual display is called obj2. I want these renamed to say what they hold, matching the clearer names being given in the neighbouring callback classes. Behaviour must stay exactly the same: this is a readability cleanup for maintainers and should carry no risk.

In ScreenCaptureStarter, the constructor takes recordingSession and continuation2. It passes the continuation to super(2, …) and stores the session in the session field. In invokeSuspend, a local obj2 ends up holding one of two things. On success it holds Unit, after the virtual display is created and stored in listenerHolder. On failure it holds ResultKt.createFailure(th). That value is then checked with ResultKt2.exceptionOrNull to decide whether to close the image reader and stop the projection. The name obj2 hides that it is effectively a Result. continuation2 suggests a second continuation that does not exist. I'm renaming the parameters to session and continuation and the local to result.

Naming the constructor parameter session shadows the field. The assignment has to stay this.session = session so it still writes the field and not the parameter. The local result must not clash with anything else in invokeSuspend. I should scan the parts of the method I'm not editing to be sure. The cleanup path still reads this.session.callbackHolder, which is unaffected. I'm leaving the parameter obj alone, because it feeds ResultKt.throwOnFailure and renaming it adds little. ErrorCallback and VideoPlayerCallback are getting similar descriptive renames, so this keeps the style consistent. No behaviour changes, so a test covering both paths should still pass unchanged. A capture that succeeds keeps its display. A failure from createVirtualDisplay closes the reader and stops the projection.